The app looks for installed plugin apps when it starts: GPS plugins, overlay plugins and map plugins, each found by its category on the plugin-pick action. No test covers this today. The existing tests only check the dock, the info tab and the drawer. A change to the startup lookup could quietly drop a plugin type or mix up the lists, and nothing would catch it. I want a test that installs one plugin of each kind and checks that each ends up in the right place after launch. Map plugins should only count when a store installed them.

The test class covers only Job 3. It checks that the main screen holds its dock, that the toolbar switches to the info tab and back, and that the drawer opens the lists. Nothing checks what happens at startup when other apps declare plugin activities. SynoVia probably scans the package manager for the "synovia.intent.action.PICK_PLUGIN" action and sorts the results by category. It then fills its static pluginList, installedPlugins and pluginConnections, plus the per-activity mapPackages. I want that behaviour written down as Job 12, next to Job 3 in the class comment.

I could call the discovery routine directly or mock the package manager. I would rather go through the real launch with LaunchApp.launch(), the same way the existing tests do. To make that work, I register the fake plugins on Robolectric's ShadowPackageManager. Each one is an activity added with addActivityIfNotPresent, plus an IntentFilter that carries the action and a category such as "synovia.intent.category.GPS_PLUGIN". That is how a real plugin manifest would look, so the app's own queries resolve them with no change to production code. I need imports for ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager. No other file has to change.

There are a few edge cases. The map plugin should only be accepted when it came from a store, so I set the installer of "de.example.charts" to "com.android.vending" before launching. The lists seem to carry a header row at index 0, so one plugin gives a size of 2, and the real entry sits at index 1. The GPS entry's "servicename" is probably built from the package name as "<pkg>.PluginService", even though only a ".Main" activity is registered. I assert that exact string. The lists are static fields on SynoVia, so state from another test could leak in. I still need to check whether startup clears them, or the counts may depend on test order.

The test should pin down four things. The plugin list holds the header plus the GPS plugin with the right service name. The overlay list holds the header plus the overlay package under "pkg". Exactly one plugin connection is made. Exactly one map package is recorded, with settingKey "de.example.charts". Each category has to land in its own list, so a wrong sort would change the sizes or the entries and the test would fail.